On the forgot-password success screen, a failed resend leaves the loading indicator spinning forever. Tapping resend again can start a second countdown running alongside the first. Leaving the screen leaves the countdown running after its view is gone. The "check your spam" highlight also misses the last character of the phrase. The screen should recover cleanly from errors, show one countdown at a time, and colour the whole phrase.

In resetPassword the loading indicator is shown before the call, but hideLoadingIndicator runs only inside the DataState.Success branch. Any other result leaves the spinner up. I will hide it as the first thing in the callback, so every outcome clears it. startTimer assigns a new CountDownTimer to timer without touching the old one, so a second resend leaves two countdowns both writing to the button. I will cancel any existing timer before creating a new one. Nothing currently cancels the timer when the view goes away. Its onTick and onFinish then keep reaching into binding and activity. I will override onDestroyView to cancel the timer and null it before calling super.

The span end is getString(R.string.check_your_spam).length - 1. Span ends are exclusive, so this drops the final character. Using the full length fixes it.

Tests should cover four things: after a failed reset the indicator is hidden; two resends leave one live countdown; destroying the view stops the ticks; the colour span covers the whole spam phrase.